Each Robolectric test class keeps its own copy of the same helpers: signing in through the login screen, formatting a date n days from today, and the traveller and owner phone numbers. The copies have drifted apart. MyFragmentTest even borrows LoginActivityTest's sign-in. Tests should share one sign-in and one date helper, so that login behaviour stays the same across tests and a fix only has to be made once.

Today MyFragmentTest calls LoginActivityTest.signIn(user, pwd, owner), which ties it to another test class. It builds its booking dates with LocalDate.now() inline. OrderActivityTest signs in by button id, OrdersTest by an owner flag, and OwnerJobsTest has its own login that first clears the app-wide record of started activities. That login also waits until the screen finishes or starts another one, which the pending-owner cases need, since there the login screen opens the revise screen instead of closing. The common base, AppTest, is the place to keep one signIn(user, pwd, owner) and one day(n), and the phone numbers should become shared constants there.

I am basing the shared sign-in on OwnerJobsTest's version, because it covers the most cases. A helper that only waits for isFinishing would hang the pending-owner flows. Here in MyFragmentTest the calls simply become the inherited signIn, and the booking intent uses day(0) and day(1), so the java.time.LocalDate import goes. I still need to check whether LoginActivityTest keeps its own signIn or can move onto the base one. A test should pin down that the traveller and owner sign-ins still work, for example by checking that the sales amount refreshes after the owner logs back in.